The "my coupon promotions" entry in the activity menu can end up listed twice. It has no duplicate check of its own and relies only on the guard for the service promotions entry, which matches on the localized title. If the locale changes between calls, or the service promotions entry is absent, the coupon entry is added again. It should appear at most once.

Right now `addServicePromotionEntries` returns early when `activityMenus` already holds an item titled with the localized `me_menu_service_promotions` string. The coupon entry is added whenever `isCouponActivityEnabled()` is true and the method has not already returned early, with no check of its own. If neither promotion permission is granted, `needAdd` is false and no service promotions entry is added. The early return then never fires on later calls, and each call with the coupon feature enabled appends another coupon entry. The existing comment already admits this weakness.

The smallest fix is to give the coupon add its own check: skip it when `activityMenus` already has an entry whose `appName` equals the localized `me_my_coupon_promotions` title. This mirrors how the service promotions guard works and leaves that path alone. Like that guard, it still matches on a localized title, so a locale change between calls could in principle still add a second coupon entry. Matching on something stable, such as the route, would be sturdier, but I'm keeping it consistent for now. I also need to update the comment. A test should call the method twice with the coupon enabled and no promotion permission, then assert there is exactly one coupon entry.